The call-task classes and the call-state helpers use the call type `WelvaniaCall` and its `State` enum under `org.linphone.core`. The linphone core library exposes that type as `LinphoneCall`. Every place that refers to the old name should use the library's actual call type, so the call-state code builds against the library and stays consistent.

Right now `AbstractCallTask` imports `org.linphone.core.WelvaniaCall`. Its abstract `createSuccessState`, its `checkConsume` parameter, and the `createEndState` and `createErrorState` helpers all use `WelvaniaCall.State`, returning `CallEnd` and `Error`. The subclasses `CallStateEndTask` and `CallStateErrorTask` override `createSuccessState` with the same type. The `getInComingCallState` and `getOutCallState` factories in `IWebRtcCallState` and `ICallState` compare incoming states against it too. The linphone core calls this type `LinphoneCall`, so I rename each reference to `LinphoneCall` and `LinphoneCall.State`.

I keep the enum constants as they are. The code still uses `CallEnd`, `Error`, `IncomingReceived`, `Connected`, `CallReleased`, `Idle` and the outgoing states, so the mapping between states and tasks does not change. Adding a wrapper or alias type would only add a layer around a plain name mismatch. The abstract signature has to change together with every override, and together with `ICallStateBridege.setCallState` and any other callers elsewhere, or the project will not compile. I still need to search the rest of the project for leftover `WelvaniaCall` references. The main check is that the project compiles. A useful test is that each task's `createSuccessState`, and `createEndState` and `createErrorState`, still return the expected constants.